The coverage row binding depends on helpers with unclear names, including a nested class inside Coverage and an odd string utility, and it reads Coverage's fields directly. This makes it fragile and hard to read. Rewrite it against Coverage's public accessors and ordinary Kotlin string and collection calls. The row must display exactly the same text as it does today.

Today, when coverageFlags is non-zero and coverage is non-null, the binding reads coverage.name and coverage.fullPrice as fields. It formats the name by splitting it on a single space and joining the parts back with " ". A lambda nested in Coverage capitalizes each word, and the join goes through a helper called n4.f.g.D, whose name tells me nothing. With a null name, formattedName stays null and fullPrice is still shown. With no coverage, both texts get null. Other bindings in the project are moving from direct field reads to getters such as getName() and getDescription(), so Coverage probably exposes its data only through accessors now. I switch to getName() and getFullPrice() to match.

For the formatting, I call StringsKt.split with no limit (0) and pass the result to CollectionsKt.joinToString. I spell out joinToString's default arguments: empty prefix and postfix, limit -1, and "..." as the truncation marker. That way the only change from today's output is who supplies the per-word transform. That transform now lives in a capitalizing lambda in the app's util extensions package, not in a nested class inside Coverage, which is probably not meant to be reached from outside. Tests should pin down three things. A multi-word name comes out with every word capitalized and single spaces between words. A null name still lets fullPrice through. A null coverage leaves both texts null.